The previous-dosage row in the dosages list no longer matches the row layout or the dosage item model it is meant to display. The row should use the current previous-dosage item layout and show the selection state as a radio choice, the dosage title, the instructions text and the previous-usage text. When neither text is present, the "without instructions" placeholder should appear instead. Tapping the row must still report the item to the listener. Until the row lines up again, the list cannot render previous dosages correctly.

`PreviousDosageListItem` binds `PreviousDosageItemBinding` onto the holder's item view, but `getDefaultLayout` inflates `previously_added_dosages_list_item`. The binding and the layout that is actually inflated can therefore disagree. The bind code also uses names that fit an older shape of both the view and the model: the `cbSelected` checkbox, `tvName` filled from `item.name`, and the `item.dosage` and `item.additionalInstructions` fields. Both the item model and the binding appear to have moved on. The model probably now exposes `dosageDescription`, `instructionsDescription` and `previousUsage`, and the row has `radioIsSelected` and `tvDosageTitle`. So I point the layout at `previous_dosage_item`, which matches the binding class, and move each view and field reference across. I don't keep the old layout and adapt to it, because the binding type already says which layout this row expects.

The display rules stay the same. A null item binds nothing. When both texts are empty, both text views are hidden and `tvWithoutInstructions` is shown. Otherwise each text view is visible only if its own text is non-empty, so one can be hidden while the other shows. `instructionsDescription` feeds `tvDosageDescription` and `previousUsage` feeds `tvAdditionalInstructions`. The click handler moves from `root` to `rootView`, which is probably how this binding exposes its root view; I still need to confirm that. The listener is read at click time, so a null listener makes the tap do nothing.

Related code, such as the dosage settings fragment's chip and state names, is shifting at the same time. I still need to check that the model class and the new layout really declare these names. Tests should cover these cases:
- Both texts empty shows only the placeholder.
- Only `previousUsage` set shows that text and hides `tvDosageDescription`.
- The radio reflects `isSelected`.
- A click passes the bound item to `onDosageClicked`.